Interstitial ads are shared across every open screen of the same kind, so one screen can use up or replace another's ad. After one ad is shown, later gated actions stop going through an ad. If an ad fails to show, the user's action is silently dropped. Each screen should keep its own ad, reload after use, and always complete the user's action.

Right now MainActivity.interstitialAd is static, so every MainActivity instance reads and writes the same reference. A second screen whose own ad has not loaded yet could show the first screen's ad and run the wrong pendingAction. After dismissal, the callback runs performPendingAction and nulls the field, but nothing loads a new ad, so the next gated open never reaches an ad. The show-failure callback only nulls the field, so the action the user asked for never happens. I am making the field an instance field instead of adding per-instance bookkeeping around a shared static. I am calling initAds after dismissal and performPendingAction on failure. CardDetailActivity and CategoryListActivity get the same treatment, except that CardDetailActivity does not reload after dismissal, and tests now read activity.interstitialAd rather than the static.

Tests should check several things. After the ninth open, the ad is not null and is a different object from before. A second MainActivity without a loaded ad opens its ninth entry directly. The action card's second refresh goes through the reloaded ad, with only one toast shown.